The self-registration client calls send requests to URLs with a doubled slash after "selfregistration". This affects registering an IE, activating it with an OTP, and activating an inactive IE by login name. A path like ".../selfregistration//v1/activate" may be rejected or routed wrongly by the server or by intermediaries that do not collapse empty path segments. These three calls should hit the canonical single-slash endpoints, matching what the backend actually exposes.

Today each of the three operations in IESelfRegistrationAPI builds its URL by concatenating BRBASEPrefixUtil.getTLDPrefix() with a literal that contains "selfregistration//v1". Those are the POST register call, the GET activate call and the GET activateinactive call. The empty path segment comes straight from the string literal, not from the prefix. So the fix is to correct the literals to "/api/ie/selfregistration/v1", "/v1/activate" and "/v1/activateinactive". Normalizing slashes inside Operation.setUrl would be broader, but it would quietly change every caller, including any that might rely on exact paths. Fixing the literals keeps the intent explicit and matches how these URLs are written elsewhere. The method, isListMessage flag, headers and URI params stay as they are.

The same pattern recurs elsewhere. IESecurityAPI has "/api/iesession//lang/v1" in both the language getter and changeIELanguage, which share one URL. IEAPI.getCurrentIE concatenates "/api/ie/" with "/v1/loggedinie". Both need the same cleanup. While in those files, I also want to fix excludeAttributes/includeAttributes, which are currently stringified with "" + value. If those are collections, that yields a bracketed toString form rather than a plain comma-separated list, so joining with "," is what the server probably expects. I should grep for any remaining "//" in URL literals after the prefix. A test should assert the exact URL string each operation produces, with no "//" after the TLD prefix, and check that attribute params serialize as comma-separated values.